On the recipe list, if I pick a tag from the floating action button's menu and then press Back, I leave the list entirely. The filter I chose is lost with the screen, and getting back to the full list takes extra taps. Back should first clear the chosen tag and show the whole list again. Only a second Back, with no tag active, should leave the list screen.

Right now RecipeListFragment implements MainActivity.FabMenuListener and registers itself on the activity through fabMenuListener. Tapping a word in the FAB popup sets filterTag and calls applyFilters, and the fragment has no say in Back. It needs a hook the activity can ask before popping the screen. The activity's callback is becoming a general MainActivity.FragmentListener, set through a field called listener. I'll implement it and override isEnabled. When filterTag is null it returns true, so the normal Back proceeds. Otherwise it sets filterTag to null, calls applyFilters so the full list returns, and returns false to consume the press. The activity side still needs a look, to make sure it checks listener before popping the back stack or finishing. The fragment also takes on WordSource from app.text.api, probably for the activity's search or share code. Both of these are changes in other files.

One edge case is going into a recipe and coming back. The list fragment must register itself again as listener, or the hook points at a stale instance. A test should cover this path: open the saivam list, open a recipe and Back to the list, choose "சாம்பார்" from the FAB so one recipe shows, then press Back. The same fragment should stay on top with filterTag null and three recipes shown. A second Back should return to HomeFragment.